Nothing in the app can open the new conversational onboarding screen today. Other screens need a single navigation entry point that launches it, can optionally close the screen that launched it, and can start it in a test mode where the conversation only closes at the end.

The Navigator object already offers helpers like startWebViewActivity, and each one wraps a plain startActivity call with an intent. The onboarding conversation activity exists, but nothing in the Navigator leads to it. Callers need two things. One is a way to replace the current screen, so the user does not come back to, say, a splash or walkthrough with the back button. The other is a way to open the flow in test mode, where the conversation only closes at the end. I'll add a function that takes an Activity, not a Context, because finishing the caller needs an Activity. Both flags default to false so ordinary callers stay simple.

The extra key "isInTestMode" has to match whatever the activity reads, probably so it can hand the value to the view model factory's isInTestMode. That needs a check. I call finish only after startActivity so nothing flashes in between. A test should check that the intent targets the onboarding activity, that it carries the flag, and that finish happens only when asked.